Opening the messaging screen (and the shift detail screen) can crash with a ClassCastException when a query parameter such as the channel SID, user or current user service UUID arrives as something other than a String. These values are always text, so they should be treated as strings end to end. Navigation should never fail because of how a parameter is typed.

Right now `MessagingDestination` reads `SCREEN_PARAM_CHANNEL_SID`, `SCREEN_RN_PARAM_USER` and `SCREEN_RN_PARAM_CURRENT_USER_SERVICE_UUID` from `options.queryParameters` with `as String?` casts. Later it writes `channelSidParameter as String` and `serviceSidParameter as String` into the props map. The comments there already admit that a present but non-String value throws. `ShiftNextDestination` does the same with `SCREEN_PARAM_SHIFT_ID`. The cause is that the parameter map's values are loosely typed. I'm tightening `queryParameters` so its values are strings. That makes every cast redundant, and I'm dropping them along with the comments that warned about the exception. I could keep the casts or switch to safe `as?` casts, but that would just hide a bad value as null. Typing the map properly moves the guarantee to where the values are built.

Once the casts are gone, the assignments into the `Map<String, Any>` props compile only where `channelSidParameter` and `serviceSidParameter` are known to be non-null. I still need to confirm that the enclosing `when` branches smart-cast them. I also need to look at every producer of `queryParameters` to check it now supplies strings. A test should cover two cases: a string channel SID and service SID reach the launched activity's properties, and they override any shared key with the same name. For the shift screen, a missing id should still open the detail screen without `shiftDayId` and return true.